The home-screen test that checks the task snackbar's undo action has at least 4.5:1 contrast against the panel colour finds that button unreliably. It should locate the undo button the same dependable way other snackbar checks do, so the contrast assertion runs consistently.

Right now, after HomeFragment.showTaskSnackbar, the test polls with waitFor until activity.findViewById finds a view with Material's snackbar_action id. It then looks the button up a second time and force-unwraps it. That ties the test to the library's internal id and to the activity-level lookup, and it repeats the search for no benefit. When the snackbar is slow to attach or is hosted somewhere that lookup does not reach as expected, the test stalls or fails. The failure then has nothing to do with the colour being checked.

I plan to fetch the button through an undoButton helper, passing activity.window.decorView so the search covers the whole window, and cast the result to Button. That helper probably already exists in this file for the other undo tests, but it still needs a look to confirm it waits for the view itself. The theme setup, the Walk title check, and the contrast assertion (at least 4.5 against colorOnBackground) stay unchanged.